In the area calculation for an occupant profile that has no vehicle body, the diameter property is cast to ICurve before its minimum is read. That cast, and the import that exists only for it, are now redundant. They should go so the code is simpler and has no needless dependency.

When a profile has no vehicle body, the code takes the disc of its minimum diameter. It reads OccProfileSim.PROP_DIAMETER through profile.getProperty, casts the result to ICurve, calls getMin().get(SI.METER), halves that and squares it for the area. Since only this no-change edit is needed, getProperty on a typed property key probably already returns a type that exposes getMin. That makes the explicit cast redundant, and an IDE would likely flag it. The ICurve import exists only for this cast, so it has to go too or it becomes an unused import.

I am not changing any behavior. The same value is read, the same unit conversion applies, and the area formula and the area > 0.0 check stay as they are. I still need to confirm that the compiler resolves getMin on the returned type without the cast, since that is the only risk. No new test is needed beyond the existing checks on area, which should still pass, for example about 0.126 m² for a 0.4 m minimum diameter.